The device income list never shows each record's device model; the field always comes out empty. The income summary also breaks when the server response leaves out the total income value. The model should display correctly, and a missing total should show as zero without crashing.

In the list parsing, every other field read from the JSON uses a named key such as "date" or "orderNumber". The model, though, is read through JsonDataUtil.toString with an empty key, so it can never match anything and eqModel stays blank. The obvious fix is to pass "eqModel", the name the bean setter already implies. I should still confirm that the server actually uses that key.

In the summary, the total goes into a primitive double from result.getDouble("totalIncome"). That call probably returns a boxed Double, which is null when the key is absent, so unboxing it throws before the surrounding try is reached. getDoubleValue returns a primitive and likely defaults to 0, which fits the primitive local and keeps the existing raw-double display. A test should cover a response without totalIncome (expecting "收益：0.0元"), one with 12.5, and a list record carrying eqModel.